The remote job service mixes naming styles. Two locals in `onStartJob` use a snake_case name and a field-style `m` prefix, which goes against the Java conventions used elsewhere and makes them look like fields. The background update request also builds its URL from a hard-coded `"InfraRed.php?api_key="` literal instead of a shared path value. This makes the endpoint easy to get out of step with the rest of the app. I want the service cleaned up to follow the project's conventions without any change in behaviour: same intent extras, same broadcast, same request sent to the server.

Today `onStartJob` reads `wifiId` and the `"data_type"` extra into local strings. When the type is `"timerOn"` or `"timerOff"`, it asks `remoteType` for an updated timer value from the default data and the current hour and minute, then passes that to `updateData`. It always sends a local broadcast with action `"com.galtatia.acmonitoring"` and the result under `"defaultData"`. It calls `jobFinished(params, false)` only when that result is empty. The result local is named `mResult`, which reads like a member field. The type local is `data_type`, which is snake_case. Neither fits how the rest of the class names things. This is part of a wider tidy-up; the fragment is dropping redundant `findViewById` casts in the same spirit.

I plan to rename the locals to `dataType` and `result`. The rename must not touch the string key `"data_type"` passed to `getExtras().getString`. Whatever schedules this job writes that key, so changing it would make `getString` return null and every job would throw at the first `equals` call. The comment that mentions `data_type` by name should then describe "the data type" instead, so it doesn't point at a name that no longer exists. Everything else stays put: the `equals` branches, the logging, the broadcast, and the `isEmpty` check that decides `jobFinished`.

For the request URL, the background task concatenates a literal path and query prefix before `mApiKey`, `id`, `pattern` and `data`. I'd rather use `updateInfraRed` as the prefix so the endpoint lives in one place. Still to check: how `updateInfraRed` is declared and initialized. It has to produce exactly `"InfraRed.php?api_key="`, including the `?api_key=` part. If it held only the script name, the key would be glued straight onto the path and the server would reject the update. The order of `params[2]`, `params[0]` and `params[1]` for id, pattern and data stays as it is.

Since this is meant to change no behaviour, a test should pin down the observable outputs. A `"timerOn"` job and a `"timerOff"` job should each produce the same request URL string as before. A job with any other type should broadcast an empty `"defaultData"` and finish immediately. A timer job should broadcast the non-empty result and not call `jobFinished` from `onStartJob`. The URL assertion is the one most likely to catch a mistake.